BoGen opens a BufferedReader to read its input and never closes it. The file handle stays open on success and on failure alike. The reader should be released once parsing is finished, whether parsing succeeds or throws, so the generator does not leak handles.

BoGen reads its input through a BufferedReader inside a try block and catches Exception. On an error it prints the stack trace and calls System.exit(-1). Nothing ever closes the reader. I want a finally block that closes it. Because close() throws IOException, I'll put that in a small private static helper that checks for null and ignores any IOException from close. The null check matters because the exception may be thrown before the reader is assigned.

A finally block alone is not enough. System.exit(-1) stops the JVM before finally runs, so the catch branch also has to close the reader before exiting. On that path the finally block never runs, and on the normal path only the finally block closes it. So the reader is closed once per path. The new IOException import is needed for the helper. A test should check that the reader is closed after a normal run and that a null reader does not throw. The exit path is hard to cover because it ends the process.